On the spot-checker screen, a failed upload shows "gagal" but then closes the form and jumps to the menu, so everything the surveyor typed is lost and cannot be retried. Photos taken with the camera often do not appear in the gallery, and the screen leaves a database cursor open. The upload should go to the https address of the spotchecker endpoint. A failed upload should keep the screen open so the user can retry.

In processFinish, the code checks the response. On success it calls user(), onBackPressed() and finish(). On failure it shows "gagal" and also calls onBackPressed() and finish(). After the if/else it always builds an Intent to menu, starts it and finishes. So the failure path throws away the form and lands on the menu. I want the failure branch to only show the toast. The menu Intent should move inside the success branch so only a successful upload navigates away. A test should pin this down: a response without "upload_succsess" keeps the activity alive with its input intact, and a response containing it ends on the menu. The same failure-branch change applies to the other form activities, so the behaviour should match across them. The URL passed to task.execute switches to the https scheme, and I should probably confirm the server answers there.

The gallery problem comes from calling cameraPhoto.addToGallery() right after startActivityForResult. That call returns at once, before the camera has written anything, so the scan runs on a file that does not exist yet. I move it into onActivityResult, under RESULT_OK and CAMERA_REQUEST, next to where getPhotoPath() is read, so a cancelled capture registers nothing. Separately, cursor1 is read for the name and never released. I close it right after the if block, which covers both the empty and the non-empty result.